The method that builds the database configuration menu in MainFrame names its local menu, icon and menu item as if they were the Help menu (mnHelp, iconHelp, mntmHelp). This misleads anyone reading or editing the menu setup. The variables should be named for the DB config menu, with the menu's behavior and appearance left unchanged.

Today initMenuDBConfig creates a JMenu from the "MainFrame.Menubar.DBConfig" string and adds it to the menu bar. It loads "DB.png" from the configured ResourcePath as the icon. It then builds a JMenuItem with the same label and icon, wires an ActionMenuItem_DBConfig listener to it, and adds it to the menu. All of that is correct, but the locals are called mnHelp, iconHelp and mntmHelp. They were probably carried over from a Help-menu builder. Anyone working on the Help menu could easily mix the two up.

I only rename the three locals to mnDBConfig, iconDBConfig and mntmDBConfig. Everything else stays as it is: the string keys, icon path, listener and the order of adding things. The names are method-local, so nothing outside the method can refer to them and no other code needs to change. There is no runtime behavior to test. Compiling and a quick check that the DB config menu still appears with its icon and opens its dialog is enough.